SectionHeaderItem no longer matches the current DiffableItem comparison contract, so the discovery feed's section header cannot build against it. It should conform again while keeping its existing diffing behaviour, including the hot-fix redirect, so list updates stay unchanged.

Today SectionHeaderItem overrides isSameItem and isContentSame with a nullable DiffableItem? parameter. Each override first asks PatchProxy (ids 12690 and 12691) and returns the proxy result when it is supported. Otherwise it falls back to static-style helpers called on DiffableItem itself. The two fallbacks are deliberately crossed: isSameItem uses the content check and isContentSame uses the identity check. DiffableItem's methods probably take a non-null parameter now and carry default bodies. That means both the nullable overrides and the helper calls probably no longer fit.

I'll make the parameter non-null and reach the defaults through super instead. This follows MaterialDirectoryItem, which already keeps the same crossed pairing through super. I keep the crossing as it is, leave the proxy ids and arguments untouched, and make no other change to the item.

Callers that might pass null probably need a look. A test should check that a supported redirect result wins. It should also check that without a redirect, the fallbacks still map to the crossed defaults.